The outgoing packet buffer and the archive reader have method names that do not say what they do, and some are misleading. In this class the packets for action types 1, 4, 6 and 7 are built from calls such as writeByteNegated, writeShortAdd and writeShortLEAdd, and two unrelated methods share the name writeShortLE. A reader cannot check a packet's byte layout against these names. I want the calls to use names that state each field's byte order and value transform, plus a clear name for the archive file read, with no change to the bytes actually sent.

Today the packets for each action type are assembled from an opcode call followed by a zero byte and the offset for the index, each through a different write variant. The comment there already warns that each opcode's field order and encoding must stay paired with it. The trouble is that the names describe the variants badly. writeShortLE appears here with a byte as its trailing argument and elsewhere with an int, and the two probably encode differently. writeOpcode, writeByteNegated and writeByteSubtracted do not say which transform is applied. The archive lookup is also called getFile even though it returns a byte array.

I am renaming at the buffer and archive level so that every caller in the project moves together. The other option, adding comments at each call site, would leave the ambiguous overload names in place and be repeated in many files. The opcode call becomes psize1. Each write variant gets a name that states its byte order and its add-128 or subtract-128 transform. Because the old names did not line up with these, the mapping is not one-to-one by name. The old writeShortLE with a byte argument becomes writeShortAdd128, and the old writeShortLEAdd becomes writeShortLE. I have to map each call by the method it actually resolved to, including the trailing integer argument whose purpose is unclear. A search-and-replace on names alone would get this wrong. LocDefinition's archive read becomes getFileBytes. Other files need the same treatment, including buffer field names, related class renames and the bit-reader type.

The write order in each branch and the guard checks inside the branches for action types 4, 6 and 7 must stay exactly as they are. A test should capture the bytes written to outBuffer for action types 1, 4, 6 and 7 with a known offset, and assert that they match the bytes produced before the rename, including the opcode byte. That pins down that this is only a rename.